The upload controller uses a boolean flag to hand work from the worker thread to the upload and delete callbacks. The flag's current name suggests it updates an index, but it only signals that the previous pending item has reported back and the next one may start. Since the class also has a real `index` counter, the name invites misreading of how the worker loop advances. I want the flag and every comment that mentions it renamed to describe what it actually means, with no change in behaviour, so the handoff logic is easier to follow and review.

Today a private static volatile boolean, `updateIndex`, starts as true. `takeHandoff()` checks it and clears it under a class-level lock. The worker thread polls every 20 ms until it can take the handoff. The delete callbacks set it back to true on both success and failure. So do the profile upload or update callbacks, once the profile work has started and on error. Nothing here touches the `index` field, which counts progress against `pendingUploadDataSize`. The name `updateIndex` therefore points a reader at the wrong variable. It makes the flag sound like an instruction to bump `index`, when it really means "the previous item has reported back, go on".

I'm choosing a pure rename to `readyForNextUpload`, because that states the condition the worker waits on. Replacing the flag with a semaphore, or tidying the polling loop, are things the code hints at. They would change timing and concurrency, though, and that is a separate decision. Renaming `index` instead would leave the flag's name wrong. The static modifier stays, so the flag is still shared by every instance, as the class comment already says. The `takeHandoff()` logic and every place that sets the flag stay the same apart from the identifier.

Several comments also mention the flag by name. These are the worker-thread comment, the note that only the last item's callback reports completion, and the `setDeviceTypeId` javadoc about the empty-result path not releasing the handoff. Each needs the new name so the text and code agree. I'm only changing names in that javadoc, not what that path does. The field is private, so callers outside the class probably can't depend on it. Still, I should search the project, including tests and any reflection-based access, for the old name, in case something reaches it indirectly.

Since behaviour shouldn't change, the existing tests should pass untouched. A useful test to have pins down the handoff itself. The worker must not start the next pending item until a success or failure callback from the previous one has fired, and a failed delete or failed upload must still let the remaining items proceed.